When an AdMob interstitial earns paid revenue, the impression is logged through the analytics call meant for ad revenue. It should be reported as a paid ad impression so that it lines up with the event the analytics side expects for this data. The data passed should stay the same.

In the paid event handling of AdMobInterstitialLoadCallback2, the code gets the ad unit id from the interstitial itself and the mediation adapter class name from the interstitial's response info. A null adapter name becomes "unknown". It then calls Analytics.logAdRevenue with the platform name, "Admob", valueMicros, the currency code, the ad unit id, the adapter name, AdsPlatformFormatName.INTERSTITIAL and "Interstitial", and after that it sends the same revenue to Adjust. What is wrong is the event it reports, not the data. So I keep the arguments exactly as they are, and I leave the null fallback and the Adjust.trackAdRevenue call as they are too. Only the analytics method changes, to Analytics.logPaidAdImpression.

Analytics.logPaidAdImpression needs a look to confirm that it exists with this same parameter order. Other ad formats and networks probably still call logAdRevenue, and I should check whether they need the same switch. A test should check that a paid event passes the expected values to the new call, including "unknown" when there is no adapter name, and that Adjust still gets the revenue.